Forwarding a geek's resume to a colleague from the resume screen does not work: the call builds forward details and starts a sender that the project does not provide. A boss should be able to share the resume or pick a colleague to receive it.

Right now this method builds its forward details through a builder with bare-named methods such as geekBean, userId, jobId, secretUserId and source, then calls start on a sender. Neither shape exists in the project, so the resume forward has nothing behind it. I am adding a params class whose builder uses set-prefixed setters, and a sender whose entry point is send. The sender opens the share sheet when a controller exists, and otherwise goes straight to the colleague list. The call site has to follow those names.

Most fields map one to one. The value passed as userId becomes setGeekId. The old source value "0" becomes setShareType. The params class documents "1" for the resume page, so that value still needs a look. The BaseActivity cast stays. A test should check that each id reaches the params unchanged, and that send works both with and without a share controller.